The lock settings tests cover the PIN timeout choices but not the switch that hides content. Flipping that switch should just toggle the setting and must not pop up a PIN entry dialog. Add a test that pins down this behaviour so it cannot quietly regress.

LockTest already drives the timeout list: it clicks an item, idles the looper, and checks that "pinlock_timeout" is stored. Nothing exercises LockFragment.onPreferenceClick for the "hide_content" key. I expect that key to fall through the fragment's PIN-related branches and return false, so the CheckBoxPreference handles its own toggle and no dialog opens. I still need to check that in the fragment's click handler.

The simplest check is to build a CheckBoxPreference on RuntimeEnvironment.getApplication(), give it the key "hide_content", and assert that a fresh LockFragment returns false from onPreferenceClick. Calling the method directly skips attaching the fragment. That keeps the test small, but it depends on onPreferenceClick not touching the fragment's activity or preference manager for this key. If it did, the call would fail without a host, and that failure would itself flag a problem. Two new imports are needed, CheckBoxPreference and RuntimeEnvironment. Nothing else in the file has to change.